The option settings dialog builds its validation error messages with hard-coded numbers. These are 1 and 300 for the polling interval, 1 and 65535 for the UDP port, and 0 and 2047 for the log file size. They are typed again in each branch that shows the message, and nothing ties them to the limits that ConfigData's setters actually enforce. If a limit changes in one place, users will see a range in the error dialog that no longer matches what is accepted. The dialog should always report the same bounds that the configuration data validates against.

When a value fails validation, OptionSetDialog reports the allowed range through MessageFormat. It uses the cfg.polling.err, cfg.udp.err and log.size.err resources and passes the range endpoints as literal numbers converted with String.valueOf. The polling interval and the UDP port each show their error in two places. The first is when the setter on cddata (setPollingInterval, or the port setter) returns false. The second is an outer else branch, probably reached when the text is empty or not numeric. The log file size error comes from setLogFileSize returning false. The real acceptance check lives in ConfigData's setters, so the dialog's numbers are a second copy of that knowledge. That is the whole problem: the two copies can drift apart, and the user then gets a misleading range.

I want the dialog to read the bounds from ConfigData itself. That means ConfigData gets named min/max constants for the polling interval, port number and log file size, and its setters should use those same constants, so the check and the message can't diverge. I still need to confirm the setters' current limits before I introduce the constants. Otherwise I would silently change behaviour instead of just naming it. The log size lower bound is 0, not 1, and that has to stay. I could instead add a getter on ConfigData that builds the message, but that would pull resource and formatting concerns into the data class. Shared constants are the smaller step. They also match what is happening elsewhere: RegisterOptionDialog is moving to CLPObject.PORT_MIN and PORT_MAX, and request methods and cluster statuses are getting named constants too.

Each of the five message sites needs the same substitution, including both branches for polling and port, or one of them will keep the stale literals. A test should check two things. Each setter should accept exactly its MIN and MAX and reject one beyond each end. The formatted error text should contain those same constant values, so the message and the validation stay pinned together.